Tapping Continue on the custom signature screen with no signature drawn crashes the app. It also crashes when the image view holds a drawable that is not a plain bitmap. Instead, the screen should stay open and tell the user a signature is needed.

Right now the Continue click listener casts imgSignature's drawable to BitmapDrawable? with a plain `as`, then calls `bd!!.bitmap`. An empty view gives a null drawable, so the `!!` throws. A drawable Glide set in some other form, not a BitmapDrawable, makes the cast itself throw ClassCastException. Both paths end in a crash before the Base64 save under "pinf_signatureimage" runs.

I'll use a safe cast `as?` and read `bd?.bitmap`, so both cases become a null bitmap. On null I'll show a long Toast with the existing broker_validation_signature string and return from the listener, so nothing is saved and the user stays put. I could try converting other drawable types to a bitmap, but the stored format expects a real bitmap, and asking for a signature is simpler. A test should cover three cases: an empty view, a non-bitmap drawable, and a valid BitmapDrawable that still saves.